The paged-list screens don't agree on naming. The method that fetches a page is called `work` in some anonymous `PagedListTask` subclasses and `request` in others. The list-result response types are named after the endpoint, such as `UnreceivedIncomeListResult`, and not after the item they hold. The unreceived-income screen should follow one shared convention so the paging code reads the same everywhere and stays easy to maintain.

`MasterWillIncomeActivity` starts a `PagedListTask` and overrides `work(PageInfo)`, which calls `requestIncomes`. That method builds the `myUnreceivedIncome/{page}/{pageSize}` URL and deserializes it as `UnreceivedIncomeListResult`. Across the project the page-fetch hook is being renamed to `fetch`, and list results are named `<Item>ListResult`. The renamed base method will no longer match `work`, so keeping `work` would drop the `@Override` link and probably stop compiling. The activity already imports `UserListItem`, so the result type becomes `UserListItemListResult`. That suggests the rows here are `UserListItem`s and not `UnreceivedIncome`s. I still need to check that the adapter and the `incomes` list hold that type.

I keep the change a rename only. The URL format, the page-then-page-size order, and the cast through `HttpUtils.getJson` stay as they are. I rename and don't add a compatibility alias, because an alias would leave two names for the same hook. The rest of the rename has to land with it: the `PagedListTask` base method, the response class, and the sibling screens. A test should confirm that this screen still requests page 2 at size 10 as `.../myUnreceivedIncome/2/10`, and that the parsed response still fills `incomes`.